The search fragment's auto-complete handler and its anonymous-lookup helper use placeholder local names. The typed text with "@" stripped is held in `finalS`, and the request address is held in `url_`. These names say nothing about what the values are, which makes the stale-response check and the fallback lookup harder to follow. I'd like these locals to have descriptive names so the search code reads clearly, in line with a general cleanup of vague variable names across the fragments. How the search behaves, which requests it sends and what it shows should not change at all.

Today, when the handler receives TRIGGER_AUTO_COMPLETE, it takes the search field's text, strips "@", and stores the result in `finalS`. If that is non-empty, it builds `url_` from `url`, "@", and the encoded text, then sends a JsonObjectRequest. The response listener uses `finalS` in three places. It compares it with the current field text to drop stale responses. It checks it case-insensitively against each result's username to set `isInsideResult`. It also passes it to `queryAnonymously` from the snackbar action. `queryAnonymously` builds its own `url_` in the same way. Nothing is broken; the names are simply opaque. `finalS` looks like a leftover from having to make a variable effectively final for use in a lambda or inner class.

I'm renaming `finalS` to `query` and both `url_` locals to `searchUrl`. The two methods build the address identically, so sharing one name keeps them parallel. I considered pulling the URL construction into a helper, since the duplication suggests it. I'm not doing that here, because this pass is meant to be rename-only and should not alter structure. The renamed variable is captured by the anonymous listener and the click listener, so it still needs to be effectively final, and it is, because it is assigned once. I need to check that `query` and `searchUrl` don't shadow any field or parameter in scope. `queryAnonymously` takes `username`, so its local doesn't clash there.

The same kind of cleanup is happening in the other fragments, where vague request, array, bundle and list-item locals get descriptive names. A test here should only confirm unchanged behavior. Stale responses are still ignored, an exact username match still suppresses the snackbar, and the snackbar action still runs the anonymous lookup with the stripped text.